The test class about parse jobs carries an end-to-end test of the reference flow: the next-step screen opening the A/B variant's add-reference screen, contact suggestions in the email field, and a reference request being sent. It does not belong with parse-job tests. It also leans on a forced A/B variant, a fake contacts provider and a timed pause. The class should cover only parse-job behaviour, without this unrelated and fragile scenario.

The last test in ParseJobsTest grants READ_CONTACTS and registers PhoneContacts as the contacts provider. It waits for a ptid and forces the REFERENCES_UI test into the TEST variant through AbTestConfig. It then idles the main looper for three seconds, expects AddReferenceActivityTest to come up, types "sam" and waits for one suggestion. It picks that suggestion from the drop-down, taps "Send", and checks the backend's reference_requests store for sam@example.com. None of that touches parse jobs. It tests the reference screens, the A/B framework and contacts together, so a break in any of those fails a class that is meant to be about something else.

I am dropping the test from this class rather than patching its waits or the way it forces the variant. Reworking it here would still leave it in the wrong class. Whether the reference flow and contact suggestions are covered by tests next to those screens still needs a look. If they are not, that coverage should be written there against the reference code, not kept here.

The emailField helper just above the test stays in place. It was probably used only by this test, so I need to check whether anything else in the class calls it. The same goes for the imports the test needed, such as Manifest, ContactsContract, Looper, Duration and the A/B types. After the change the class should compile cleanly and its remaining parse-job tests should run as before.